The list adapters, including the class-selection adapter, implement an interface imported as `module.AdapterModule` instead of the adapter library's own load-more support. The adapters should use BaseQuickAdapter's standard paging behaviour so that lists can load further pages reliably.

Right now SelectClassAdapter extends BaseQuickAdapter and also implements AdapterModule, imported from a package called `module`. Where that name comes from is unclear. BaseQuickAdapter from com.chad.library probably turns on its load-more support only when the adapter implements the library's own LoadMoreModule interface. If so, AdapterModule never wires up paging, and the adapter's load-more module may be missing at runtime. I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly. I won't wrap or alias it, because a project-local interface is exactly what breaks the library's check.

The same swap has to happen in RectificationTasksAdapter, GovernTaskAdapter, TaskRecodeAdapter and the other adapters. Those files also import an unclear `x_2` helper from com.blankj.utilcode.util and call `x_2.w(5f)` for the image corner radius. I'm replacing that with SizeUtils.dp2px(5f) so the radius is a real dp conversion. Other callers of AdapterModule still need a look. A test should confirm that the adapter exposes a working loadMoreModule and that tapping an image still previews that item's images.